Tidy up TabPageIndicator so it reads like hand-written code. Today the single-argument constructor calls its parameter paramContext, while the other constructor uses context. The tab container is added with bare -2 and -1 layout values, and a comment has to explain what they mean. The tab-building loop copies titleLength into a redundant local. The goal is clearer, consistent code that is easier to maintain, with no change in behaviour.

The one-argument constructor takes paramContext and forwards it with a null attribute set. The two-argument constructor already calls its parameter context, so I rename the first one to match. In the two-argument constructor, tabContainer is added through new ViewGroup.LayoutParams(-2, -1), and a two-line comment decodes those numbers as WRAP_CONTENT width and MATCH_PARENT height. Using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name makes the literals explain themselves, so the comment can shrink to the part worth keeping: a wrap-content width lets the tabs grow wider than the scroll view.

In the tab-building method, titleSize is a final copy of titleLength. The loop bound uses the copy, and so does the later clamp that pulls currentTab down to the last index. I use titleLength directly in both places and drop the copy. Nothing between the assignment and those uses reassigns titleLength, so the loop count and the clamp stay exactly the same. The existing rule that at least one title must exist, because baseWidth divides by the title count, is unchanged.

A few other -1 literals are still there, such as the height of the per-tab LinearLayout.LayoutParams. I leave them for now to keep this pass narrow. StorageUtils gets the same kind of cleanup in this pass, dropping a redundant array alias and a double cast. A test should pin down behaviour that must not move: the container is still wrap-content wide and match-parent tall, and the tab count equals the number of titles. It should also check that a currentTab past the end is still clamped to the last tab.